The globals plot pane and the global variables view have picked up clutter that makes them harder to read and review. It shows up as local variables that only alias a field or hold a value for one line, a null check on a freshly constructed stream that can never be null, and bare `return` statements at the end of void methods. I want these spots simplified so the code reads directly. Plotting, time-window trimming, the TSV trace export and the saved variable lists must all behave exactly as they do today.

The plot pane keeps a shared `time` list of timestamps alongside the per-key `data` map. In the time-window menu handler, each selection reads the window into a local `tw` and copies it straight into `timeWindow`. Then, for every key, it makes a local `times` that points at the same `time` list before trimming it. The chart update method does the same thing with `timeValues`, and it uses that alias throughout: in the check that decides which series to delete, in the comparison that adds a new timestamp once a key's list grows longer than the shared list, in the trim that removes the oldest value and stamp once `time.size()` exceeds `this.timeWindow`, and when it builds the `Date[]` for `setXDateSeries`. None of these aliases is ever reassigned, so each one is just another name for `time`. A reader has to check that before trusting the trim logic, and that is the problem here.

My plan is to refer to `time` directly everywhere and assign the cast menu data straight into `timeWindow`. I considered keeping one alias near the top of the chart method for brevity, but two names for one list is exactly what makes the shared-list trimming look as if it works on a copy. That trimming is subtle already. One timestamp is shared across several keys, and the menu handler trims `time` inside the per-key loop. It only does real work on the first key, because after that the size is no longer above the window. Using the field name makes that sharing visible. I should still confirm that `time` is not reassigned elsewhere while the `synchronized (data)` blocks run, because the old code took a snapshot of the reference. I think a reassignment is unlikely, but it is worth a look.

The `dataValues != null && timeValues != null` guard becomes `time != null`. That has the same meaning, since the alias was set from the field with no change in between. I am keeping the null test as it is and not reasoning about whether it can ever fail. That question is outside this cleanup.

In the trace export, `new FileOutputStream(file)` either returns an object or throws, so the `if (fo != null)` branch always ran, and `out` could never stay null on the way to `dumpTable`. I can wrap the stream in a `BufferedOutputStream` as a single expression. Exceptions still reach the same `catch (Exception e)`. Closing stays where it is, with the explicit `out.close()` after `dumpTable`. Changing how the stream is closed would be a separate decision, and I am not making it here.

The variables view gets the same treatment. I will drop the trailing `return;` in the two `fill` overrides. The persistent-property reader will return the result of `property.split(";")` directly, and its comment about trailing empty strings stays accurate. The two save loops will write `globals.get(i).getName()` into the array without the temporary `SymbolWrapper`, and both still save names in list order. Some imports or types may end up unused after these edits, so I will check the compiler warnings.

Since the intent is no change in behavior, tests should pin down the existing behavior. After a sequence of updates larger than the window, the chart holds only the newest `timeWindow` values and stamps, and a value and its stamp are dropped together. Several keys updated in one round share one timestamp. Picking a smaller window from the menu trims every key's list and the shared time list down to that size. The exported TSV matches the in-memory data. A saved list like "a;b;" reads back as two names.